The StatusResult API is moving from Java-style getters to Kotlin-idiomatic access: the properties status, loadingMessage and exception, plus getOrNull() for data and asFailure() for failure details. GetDomainCollector still calls the old getters, so it will not build against the updated type. It needs to use the new access while its logging stays exactly as it is.

GetDomainCollector.emit branches on value.getStatus(). For LOADING it reads getLoadingMessage() into an unused local. For SUCCESS it logs response?.domain from getData(). For FAILURE it unwraps getFailure() and reads code and msg. For ERROR it logs only when getException() is non-null. It ends with a bare value.getStatus() expression. StatusResult now exposes status, loadingMessage and exception as properties, with getOrNull() and asFailure() taking the place of getData() and getFailure(). The other collectors are being switched the same way, so this one has to follow.

I keep the change mechanical. I could collapse the repeated if-blocks into a single when expression, but that would make this file look different from its siblings and would risk changing behaviour. The semantics stay the same. getOrNull() can still be null, so the safe call on domain stays and logs "domain=null". asFailure() returns a nullable value, so a FAILURE with no details still logs nothing. An ERROR with a null exception is still ignored. I should check that getOrNull() returns data only on SUCCESS, as getData() probably did. A test should feed each of the four statuses and assert the log lines are unchanged, including the null-domain case.